The logged-in user is fetched through `AppContext.getUser_2()`, a name that says nothing about what it returns. We want code that reads as "the current user" in every place it is used. That covers the home-service order presenter and the other order and recharge screens.

Today HomeServiceOrderPresenter reads the signed-in user through `AppContext.getUser_2()` in two places. The first is in the `start` path, where its id goes into `queryFirstAddress` along with 0.0 for both coordinates. The second is in order placement, where its id and phone fill the `userId` and `userPhone` params. The "_2" suffix hides what the accessor returns. Every presenter that builds orders repeats the same call: appointment, suiyigou, fresh, piaowu and starbucks, plus the recharge activity. I want one clearly named accessor, `getCurrentUser()`, used everywhere.

This is a rename only. The calls, arguments and params stay exactly as they are. The new accessor must return the same user object, so nothing downstream notices. The null-user behavior should match the old accessor, but I still need to check how `getUser_2` handled that. I will change all callers at once, because the old accessor probably goes away and any caller I miss will fail to compile. A build, plus a check that order params still carry the same `userId`, is enough.